Several test classes each carry their own private helper for posting a form to the stub server, and the copies have drifted apart. In CartRulesTest the helper takes one preformatted form string and does no URL encoding. In TiffinTest it takes key/value pairs and returns the reply already split on "~@~". AddressTest has yet another copy. Tests that talk to the server should share one consistent way of posting name/value pairs, with values encoded and the raw reply returned. That would stop the copies from drifting further and keep callers' expectations uniform.

CartRulesTest currently builds its own HttpURLConnection to StubServer.start() plus "Android/" and the endpoint name. It writes the caller's hand-built form string as UTF-8 and returns the body. Callers concatenate things like "cd_user_id=1&cw_id=" + topUp[1] by hand, and nothing is URL-encoded. TiffinTest and AddressTest hold near-identical copies that take alternating name/value varargs and encode each value. TiffinTest's copy also splits the reply before returning it. Three copies with two signatures and two return shapes are the actual problem.

I am moving a single public static post(String name, String... pairs) into AppHost, which all these tests already extend. It takes pairs, URL-encodes values and returns the raw string. I chose the pairs form over CartRulesTest's single-string form because it is the one the other two files already use, and because encoding each value is the behaviour a real form post needs. The values passed today (ids, "TEST-PAY", amounts) are unaffected by encoding. Returning the unsplit string matches AddressTest and CartRulesTest. TiffinTest's callers therefore have to add .split("~@~") themselves: homeOfNewUser's login_user call needs it, and so does the wallet top-up that indexes into the reply. Any other array-indexing callers there, and in files I have not opened yet, still need a look. The helper throws IOException, which CartRulesTest's wallet test already declares.

In CartRulesTest the change is mechanical. I delete the local helper and its now-unused imports: HttpURLConnection, URL, StandardCharsets and StubServer. I also rewrite the three calls into pairs. The wallet test's assertion on get_all_charges' "wallet_amount" must keep passing unchanged, and so must the topUp[1] and topUp[3] indexing after split. That would confirm the shared helper sends the same requests as the old string form.